The generic database row type in com.melvovio.app.utils is named LeaderEntry, but it holds any kind of row: conversation messages, form submissions, registrants, scavenger hunt entries. The name misleads readers. I want it renamed throughout the codebase, with callers updated to match and no change in behaviour.

In this thread, FormSubmitThread pulls every "formsubmission" row through MelvovioDatabase.listAllOf and iterates them as LeaderEntry objects. It reads fields from each one to build NameValuePairs for the upload. The type is the general-purpose row wrapper that MelvovioDatabase returns for any query, so "LeaderEntry" misdescribes it. Other callers use the same type for conversation messages, attendees and scavenger hunt rows. The class is renamed to TCObject, keeping its package. Here that means swapping the import and the two type references, the list declaration and the loop variable.

Because this is a pure rename, I leave the loop logic and the request-building untouched. A typealias or subclass shim would leave two names for one concept, so I rename outright and update every importer in the same change. The other callers also need edits, including PubNubChannels, ScavengerHuntSync, ScavengerHuntFragment and LoadAttendeesTask, and whatever else imports the old name still needs a look. Success is that the project compiles with no remaining references to LeaderEntry. Existing form-submission upload behaviour should still pass its tests unchanged.